The prayer widget base class mixes two styles for its per-widget settings. The layout id and the countdown source flag are abstract properties, while the time-type label, the countdown alarm action and the alarm request code are abstract getter-style functions. This is inconsistent and not idiomatic Kotlin, and every widget subclass has to write boilerplate methods for what are really constants. I want all of these per-widget values declared the same way, as properties. Widget behaviour must not change: the label, the minute-tick countdown and cancelling the alarm should all work as before.

Today BasePrayerWidgetProvider asks subclasses for five things. Two are abstract vals: layoutResId and useStartTimeForCountdown. Three are abstract functions: getTimeTypeLabel(), getCountdownAction() and getCountdownRequestCode(). None of the three takes arguments, and each returns a fixed value per widget type. So they are properties in all but name. The function form only adds noise at the call sites and in every subclass.

I plan to turn them into abstract vals named timeTypeLabel, countdownAction and countdownRequestCode, and update every place the base class reads them. onReceive compares intent.action against countdownAction to catch the minute tick. The header code sets R.id.widget_time_type from timeTypeLabel. Both scheduleCountdownAlarm and cancelCountdownAlarm build their Intent with countdownAction and pass countdownRequestCode to PendingIntent.getBroadcast. I considered leaving the functions in place and adding properties that delegate to them. That would leave two ways to express the same thing, which is the inconsistency I am trying to remove, so I am replacing the functions outright.

The part that has to stay exactly right is the pairing between scheduling and cancelling. cancelCountdownAlarm uses FLAG_NO_CREATE and only finds the alarm if the action and request code match what scheduleCountdownAlarm used. If a subclass overrode countdownAction with a custom getter that returned something different on each call, the cancel path would silently find nothing and the tick chain would keep running. A plain override val with a constant avoids that. Initialization order is probably not a concern: the base class reads these values only in onReceive, the update path and the alarm helpers, never during construction, so a subclass's backing-field initializer will already have run.

Every concrete widget provider has to change from overriding the functions to overriding the vals, or it will not compile. I still need to find all of them, and probably there is one each for start times and jamaat times. I should also check whether anything outside the base class calls the old getters, for example tests or other helpers, and move those over too.

Tests should pin down three things. Sending a broadcast with a subclass's countdownAction triggers onUpdate for that provider's widget ids. The time-type text view shows the subclass's label. After scheduling, cancelCountdownAlarm finds the pending intent and cancels it. These tests could run under Robolectric, like the other tests in the project.